After the hope-subscription result dialog has been given a new state through update(), rebuilding the dialog within the same fragment instance can still show an older state: the state taken from the saved bundle or the arguments. The dialog should always reopen with the most recent state pushed to it.

Right now onCreateDialog reads the state only from savedInstanceState under KEY_DIALOG_STATE, and falls back to the arguments, with a branch on TIRAMISU for the serializable lookup. The comment says saved state wins so an updated state survives recreation. That only holds when the bundle was written after the last update(). If the dialog is rebuilt while the fragment instance is still alive, the bundle may be missing or older than the update, and the dialog goes back to an earlier state. The fragment already keeps lastDialogState as a lateinit property, and update() probably assigns it, so the in-memory value is the freshest source.

I will check lastDialogState first, guarded with ::lastDialogState.isInitialized, then fall back to the bundle and then the arguments. I keep the guard instead of reading the property directly because it is unset on a fresh instance, and reading it then would throw. In Kotlin, as? binds tighter than ?:, so the cast applies only to the bundle lookup, which is what I want. I should confirm that update() really assigns lastDialogState, and check whether onSaveInstanceState writes the same value. A test should call update(), rebuild the dialog on the same instance, and assert that the new state shows. A second test should recreate the fragment and assert that the saved or argument state is used.